The generated view-binding classes do not agree on what the public root field is called. Some bindings across the app are moving to `rootView`, but the loading button binding still exposes `root`. Code that handles several bindings has to remember which name each one uses. I want the loading button binding to match: its root is reachable as `rootView`, and `getRoot()` still returns that same view. `bind` must behave exactly as it does now. It returns a binding when both the button and the loading animation are present, and otherwise fails with a message that names the missing view's ID.

Right now `LoadingButtonBinding` holds its `FrameLayout` in a public `root` field, and `getRoot()` returns it. The other fields and all the constructor parameters are marked `@NonNull`. `bind` looks up `R.id.button` and then `R.id.loading_view`. Each lookup has its own null check, and both go through a small `missing` helper that builds a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Several sibling bindings, such as `ButtonPairBinding`, `SwipeListBinding` and `ProgressItemBinding`, are renaming their root to `rootView` and writing `getRoot()` as `return this.rootView`. This class should follow the same shape.

I will rename the field to `rootView` and give the constructor parameters type-based names, the same convention the sibling bindings now use. The button parameter ends up named `imageButton` even though its type is `Button`, and that name is unclear. I will also drop the `@NonNull` markers on the fields and constructor. I need to check whether that affects Kotlin callers, because without the markers they would see platform types. I will rewrite `bind` as nested checks with one throw at the end. A local `id` always names the child looked up last, so `missing` is no longer needed. An `ImageButton` import comes along but nothing in this class uses it.

The behaviour at the edges has to stay the same. If the button is absent, `id` stays `R.id.button` and the message names it. If the button is present but the Lottie view is absent, `id` has already moved to `R.id.loading_view`, so the message names the loading view. This ordering is the one subtle point: `id` must be reassigned once the button is found and before the throw. The cast to `FrameLayout` still happens only after both children are found. A view that is not a `FrameLayout` therefore still fails with a cast error, not the missing-view message. The message is now built with `concat`, and its text stays the same.

Any Java caller that reads `binding.root` on this class will stop compiling, so I still need to search the project for those uses. A test should cover three cases. A layout with both children binds, and `getRoot()` returns the same view that `rootView` holds. A layout missing the button throws and names `R.id.button`. A layout that has the button but no loading view throws and names `R.id.loading_view`.